The navigation action's refresh indices call refresh on the navigation controller, so they cannot reload the list screen that is actually showing. Refresh actions should reload the current list, such as the file browser or the trash, through one shared, uniform contract.

Today NavigationAction holds a NavigationController and, for its refresh indices (3, 4, 5, 8, 9, 18, 19, 20 and others), calls navigator.refresh(). The controller is the wrong owner for that. BrowserViewModel and ScreenRepository each have their own refresh() that reloads their state, but nothing ties them together. So the action cannot reach them unless it knows each concrete class. I am adding a small interface with a single refresh(). Both view models declare it and mark their existing refresh() as override. Their bodies stay as they are: BrowserViewModel still reloads uiState for the current folderId, and ScreenRepository still launches SubmitStateCollector.

An alternative is to add more concrete types to the action's target field, but that spreads instanceof checks through every case. Instead I widen the target to Object and cast it for each purpose. Route cases get a NavigationController, or null if the target is something else. Refresh cases cast the target to the interface. Callers that build refresh actions have to be updated to pass a list view model, which still needs a check. A test should confirm that each refresh index reaches the view model's refresh and that route indices still navigate.